In CardListConsumer.accept, the incoming reasons list sits in a local called list2, a name that says nothing and does not match the "list" label used in its own null check. Give it a meaningful name so the code reads clearly, with no change in behaviour.

Right now accept casts the object to a List held in list2. If presenter.view is non-null, it null-checks list2 under the label "list", clears presenter.reasons, adds everything from list2, and maps the reasons into ReturnReasonItem entries. If the view is null, the list is dropped and reasons keeps its old contents. The only trouble is the name. list2 hints that a second list exists somewhere, and it disagrees with the "list" string passed to checkNotNullExpressionValue.

I'm renaming the local to list in its three uses: the cast, the null check and addAll. I'm not renaming the iterable or collection locals, and the control flow, the clear-then-addAll replacement and the null-view case all stay as they are. The same tidy-up is happening in other consumers and constructors, such as the error local and title/description parameters, so this one follows that pattern. Because this is a pure rename, I expect existing tests to pass unchanged. A test should still confirm that one emission replaces the reasons rather than adding to them, and that nothing changes when no view is attached.